The board dump in the device debug output lists each line's clue numbers in array order. That order doesn't match what the player sees on screen, so comparing the dump against a screenshot is confusing. The dump should list the clues in screen order, with the clue nearest the boxes first. For column clues, that means reading top down.

Right now `clues` walks `numbers` from index 0 upward and puts brackets around a number when the matching sprite in `crosses` is visible. The arrays are apparently stored with index 0 being the clue farthest from the boxes, or in some other non-visual order. As a result, the printed line doesn't read the way the screen does. I want the dump to match the screen without touching the stored data, so the simplest fix is to iterate from `numbers.length - 1` down to 0. The space separator then goes before every element except the first one printed, which means checking `i < numbers.length - 1` instead of `i > 0`.

The pairing of `numbers[i]` with `crosses.get(i)` has to stay on the same index, so crossed markers still follow their numbers. Reversing the storage itself would ripple into rendering and input code, so I'm leaving it alone. An empty array still prints an empty string, and a single clue prints with no space. I'll update the javadoc on `board` to say that column clues read top down, and document the order on `clues`.

A test should pin down that a row with clues stored as 1 2 3, with the middle one crossed, prints as "3 [2] 1".